The event stream manager gets its chat and personal processors through differently named accessors: getInstance() for one and getInstanceHolder() for the other. These no longer match how the processors expose their singletons. Both registration and the lost-event chat sync should use one consistent singleton access so the code compiles and reads uniformly.

Today registerDefaultProcessors fetches the personal processor with KIMEventStreamPersonalProcessor.getInstance() and the chat processor with KIMEventStreamChatProcessor.getInstanceHolder(). In pushResponse, when the event type is WOAEventType.Chat and events have to be pulled again, it calls getInstanceHolder().toChannelData(event). The two processors probably expose their singleton as a companion `instance` property now, so these old names are inconsistent with that and likely no longer resolve. I'll switch all three call sites to `instance` and leave the registration event types and the early return on a null toChannelData result as they are.

The same kind of accessor cleanup is going on across the module. Callers of this manager move from getInstanceLazy() to getInstance(), so that accessor must still exist here, and I need to check its definition. A test should confirm that each default processor is registered under the right EventType and that a chat push still reaches toChannelData on the same singleton.